The deposit message list adapter still uses the old confirmation dialog from the framework loading-view package. The activity that hosts it, the exchange screens and other code are moving to the shared UI widget confirmation dialog, so the adapter is left behind on an API that is being retired. It should use the shared dialog too. Its edit and delete confirmations must keep working as they do today: the same hint text, "确定" on the confirm button, "取消" on the cancel button, confirm opening the edit screen or deleting the message, and cancel doing nothing.

In the adapter's click handler, Edit and Delete both build the old ConfirmDialog from the view's context. Each calls show with a hint string, an inner ConfirmDialog.ConfirmDialogListener and three trailing arguments (true, -1, false), then sets the labels with setButtonText("取消", "确定"). On Edit, onConfirm opens the edit screen in a mode that depends on the message type. On Delete, it calls deleteDeposit(msg.getId()) on the hosting DepositManageActivity. onCancel is empty in both. That activity and the exchange activities already import the widget ConfirmDialog and the standalone ConfirmDialogListener, so this adapter is one of the last callers of the old class.

I am following the pattern the other call sites use. I construct with new ConfirmDialog(context, false), show the message through showMessage(text, listener, false), and implement the top-level ConfirmDialogListener. I considered keeping a small wrapper around the old class instead. I am not doing that, because the point is to drop the dependency on the old class entirely. The old call passed true and -1, and the new call has nothing like them. I still need to check that the widget dialog's defaults for those behaviours match what the adapter relied on. I am also not sure what the constructor's boolean means. I pass false because every converted caller does.

The easy mistake is the button labels. The old setButtonText took the cancel label first, while setButtonTexts on the widget takes the confirm label first. The exchange screens show this: they move their single label from the second argument to the first. So the call becomes setButtonTexts("确定", "取消"). If I copied the old argument order, the two labels would swap, and users would tap "取消" expecting to cancel but would delete a message instead. The labels are still set after the dialog is shown, as the existing comment says. I should check that the widget applies labels set at that point.

A test should pin down, for both states, that the confirm button reads "确定" and the cancel button reads "取消". Confirm should open the edit screen with the right mode for text, voice and gift messages, and should delete the right message id in Delete state. Cancel should leave everything untouched. A click in Normal state should still do nothing.